In the period sub-dialog list, typing a search query crashes the filter whenever an entry has no list name. Separately, rows whose list name is null or empty keep the labels and circle left over from whatever row was previously bound to that recycled view, so they can show stale data. Entries without a name should simply not match a search, and their rows should appear blank.

Today onBindViewHolder sets period_name, current_month_lbl_txt and the drawn circle only when the list name is present. Otherwise it touches nothing, and the comment even says so. Because RecyclerView reuses holders, a row with no name shows the previous occupant's text and background. The fix is to give that branch an else that clears both texts and removes the background drawable. Removing the drawable undoes what drawCircle probably sets. The striping by position % 2 comes after the if/else and is unaffected.

In the filter, the loop over mOriginalValues calls getList_name().toLowerCase() directly, so a null name throws as soon as a non-empty query runs. I'm guarding with a null check so those entries just don't match. I'm not coercing null to an empty string, though for the non-empty queries that reach this loop an empty string would not match either. The class dialog adapter has the same pattern and gets the same treatment. Tests should cover three things: filtering a list that contains a null-named entry without crashing, that entry being excluded, and a recycled holder bound to an unnamed row ending up with empty labels and no circle.